The score screen sets up its list layouts with bare numbers, such as setOrientation(1) and setOrientation(0). Readers have to remember which number means vertical and which means horizontal. Replace these with the named orientation constants so the intent is plain. Behavior must stay exactly the same.

In ScoreFragment, two recyclers are set up the same way. For scoreRecycler, a LinearLayoutManager is built with LinearLayoutManager.VERTICAL and then setOrientation(1) is called. For giftRecycler, the manager is also built VERTICAL, and then setOrientation(0) is called, which turns it horizontal. The gift case is the confusing one. The constructor says vertical, and only the magic 0 shows that the list really scrolls sideways. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1. So writing LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL leaves behavior unchanged and states what is meant.

I could also tidy the constructor argument so the gift manager is built HORIZONTAL in the first place. I'm leaving it alone to keep this a pure naming change. The same setOrientation(1) pattern appears in many other fragments and callbacks, including GridLayoutManager cases, one of which goes through the LinearLayoutManager cast, and those get the same treatment. No new test is needed. At most, a check should confirm that the gift list still scrolls horizontally and the score list vertically.